After a card is written, the app syncs the write result to the backend. If that sync fails with an error, the flow just ends in failure and the order's batch number can be lost. It should be kept for a later resync, as happens when the backend rejects the result.

Right now the callback in CardWriteUtil sends the exception path straight to stepFailed(). The backend-rejection path goes through handleWriteResult instead, and that path probably keeps the transaction batch number so the result can be synced again later. From the user's side, a failed sync looks no different from a rejection, so both should end the same way. The simplest fix is to have onException call handleWriteResult with an empty JSONObject. Copying the retention logic into the exception handler would work too, but then two places would need to stay in step. I still need to check that handleWriteResult treats an empty object as a non-success and does not trip over missing fields.

The order detail test, paidCardOrderNotWrittenOffersWrite, should not depend on whatever the backend fixture already holds. It will add its own order to the backend's "orders" array: orderId OP1, transactionBatchNum T0001, paid true, written false, with purchaseGas and feeTotal set. It then opens OrderDetailsActivity with transId T0001 and the IC busiCode. The test should pin down that a paid order that is still unwritten offers the write action.